When a fragment asks for a progress prompt with a string resource, the dialog comes up with an empty message, so the user sees an OK button and nothing else. The dialog should show the requested text on first use and on every later reuse.

In BaseFragment, showProgressDialog receives resId. The first time, it builds a MessageDialog with an empty title, a hard-coded empty message and an OK button. Later calls reuse progressDialog: if the dialog exists and is not showing, the code clears the title and calls show() again. resId is never used on either path, so the prompt is always blank. Setting the message only when the dialog is built is not enough. A reused dialog would keep the first prompt's text even when a later call passes a different resource.

So I resolve getResources().getString(resId) in both places: once in the builder chain and again before show() on the reuse path. A dialog that is already on screen stays as it is. The existing comment says so, and I don't change that guard. A test should attach a small BaseFragment subclass to a host activity, call showProgressDialog with a known string, and check that a dialog showing that text appears.